The new-user gift progress heartbeat still calls the older utility API names, which are being renamed across the project. It uses LogUtils.log, APIConfig.getAPIHost_Lava_V2 and UserUtils.getAccessToken, and the neighbouring views are moving to the new names. The heartbeat should keep its current behaviour (same checks, same request, same tag) under the renamed helpers, so this file builds and reads like the rest of the codebase.

Today heatBeat logs the room id and service host, and returns early when the network is unavailable. It sends nothing when the stored token is null or empty. Otherwise it fetches ApiV2Service from RetrofitManager for the Lava V2 host and enqueues newUserProgressTrace_ with the star id and token. The request carries this.tag so release() can drop it, and both callbacks are empty. The only problem is naming. The shared helpers are being renamed project-wide: the host getter becomes getLavaApiV2Url, the token getter becomes getTokenKey, and the log call becomes LogUtils.info. Other files are already switching to getTokenKey and getCryoliteApiV1Url.

I'll do a pure rename. The token check, the request arguments and the log text keep their meaning, and nothing new is introduced. I have to swap the token getter in both places, the emptiness check and the request argument, so they read the same value. The host getter also appears twice, in the log line and in the service lookup. I still need to confirm that LogUtils.info takes the same (tag, message) shape as log. There is no behaviour to test beyond this: the offline check and the empty-token check should still skip the request, and the file should compile against the renamed helpers.